The mirror batch rewriter no longer builds against the reorganized codebase. ReadTransaction and FileIdEntry have moved to new packages, and the generated protobuf types are now referenced project-wide through their flat `$`-joined names, such as `MRCDATAMODEL$FileMetadata$Builder`. The rewriter needs to compile again and match that convention, while sanitizing and stubbing FILE entries exactly as it does today.

Today `RewriteFileMetadata` imports `ReadTransaction` from `com.peldavik.common.database` and `FileIdEntry` from `com.peldavik.metadata.attributes.storage`. Both now live elsewhere: `com.peldavik.database.transaction` and `com.peldavik.metadata.accounting`. Inside the loop it builds the sanitized record as an `MRCDATAMODEL.FileMetadata.Builder`, reached through the outer proto class. The cleanup tasks are switching to the flat `MRCDATAMODEL$...` names and importing each type they use. Why that spelling is used is unclear to me, but it is the form the rest of the project is converging on.

I will repoint the two imports and import `MRCDATAMODEL$FileMetadata$Builder` directly rather than keep the outer-class path, so this file matches its siblings. I keep the plain `MRCDATAMODEL` import, since other references in the file probably still use it; that needs a check. I also need to confirm that `MirrorReplayer.sanitizeMetadata` and `toBuilder()` resolve to this same builder type, or the call will no longer type-check. Behaviour should not change at all: FILE entries are still counted, sanitized and replaced with remote stubs. A test should cover one batch and pin down that the sanitized metadata and the stub replacement come out as before.